The hand-written GraphQL adapters, FileAdapter among them, still import Adapter, the JSON reader and writer, and the built-in scalar adapters from unclear short packages (b6, x5). They should use the standard Apollo Kotlin library types, so they stay consistent with generated code and keep compiling.

FileAdapter maps GeneratedCvMediaFile to and from JSON. Its interface, CustomScalarAdapters, AnyAdapter, StringAdapter, NullableStringAdapter, JsonReader and JsonWriter all come from packages named b6 and x5, and it is unclear what those are. The apollo3 library publishes the same names under com.apollographql.apollo3.api, and the JSON types under its json subpackage. So for this file the fix is only to point the imports at those locations. The body already uses the bare names and can stay as it is.

Sibling adapters such as ChannelAdapter, MissionInformationAdapter and UserProfileInputAdapter2 need the same move. Some of them also go through an Adapters holder or an OptionalAdapter wrapper, and those calls have to become the top-level apollo3 adapters or PresentAdapter. I still need to check for any other file that imports b6 or x5. A round-trip serialization test on FileAdapter should confirm that its nullable and required fields behave as they did before.